On the adoption list, the 同城 tab does not yet show a usable menu for someone who never picked a city. Tapping it should open a list with the city the app starts from and that city's districts, so the city filter works for every user.

The adoption test already checks that tapping 狗狗 in the type menu hides 小白猫找家 and keeps 大黄狗找家. 同城 is not covered at all, and the case of a user with no saved city is probably where it breaks. The menu may have nothing to show, or it may try to load a city that is not set. I want the city menu to fall back to the city the app starts from. Here that should be 西安市, with its districts such as 雁塔区, the same district codes the foster test seeds.

I'm extending the existing adoption test instead of writing a new one, because the list is already open and loaded at that point. After tapping R.id.cityLl, the menu probably opens through a posted or delayed step. So I advance the main looper by one second and then idle. The test then asserts two things: a dialog is showing, and the visible texts include both 西安市 and 雁塔区. If either is missing, the failure message says 同城 opened no city list.